When the search screen is opened from the home page and the user opens the search-type popup and taps "菜名", which is already the checked type, typing a keyword afterwards must not start a search. It also must not write the keyword to search history. The suggestion reply should still be free to switch the shown type to "食材". This path has no test coverage and needs a regression test.

The existing SearchActivityTest cases drive the activity from a plain home Activity through SearchActivity.start and wait on results with await. None of them taps the type that is already checked in the search-type popup and then types. I suspect the radio buttons in that popup tell a real user tap apart from a programmatic check, probably by whether a touch happened. A tap on the already-checked option could therefore leave state behind that later makes the suggestion-driven type switch act as if the user had chosen it, and run a search. So the test has to send an ACTION_DOWN MotionEvent to rbSearchByName before performClick. A bare performClick might skip whatever logic depends on the touch. The activity also needs visible() so the popup from llSearchType can be fetched through getLatestPopupWindow.

The test first asserts that tvSearchType still reads "菜名" after the tap. It then sets "鸡蛋" on etKeyword and waits until the suggestion reply has switched the label to "食材". That confirms the reply arrived and was handled. Last, it checks that HistorySearchModel().querySearchHistoryKeyword() is empty, which shows no search was committed. I use history as the signal rather than the results list, because an empty list could also mean the search simply has not finished yet. I need MotionEvent imported, and no production code has to change for this test.